The virtual image display view has fallen out of step with the shared base module. It still calls device, bitmap, file, user and dress helpers under names and shapes the base layer no longer offers, and its suit-photo capture is written against unclear RxJava type and method names. It should compile against the current base API again, using the same calls the neighbouring dress editor and dress manager already use. Suit-photo capture, hair and overcoat handling and the low-memory guards must keep behaving as they do today.

Today the view leans on an older set of helpers. It uses `DeviceUtil` to check memory before capturing the body and to decide whether dress images load at all. It captures the body container with `BitmapUtil.captureView` and obtains the photo file via `FileUtil.createFile`. It reads the user's sex through `UserManager.currentSex()` and `currentUser()`, and classifies dresses with the `isHair` and `isOverCoat` properties. The capture pipeline in `captureSuitPhoto` is built from RxJava types and methods whose names (`o00Ooo`, `o0ooOOo`, `oo000o`, `ʽ`, `ʼ`, `ˆ`) are unclear and make the flow hard to read.

The surrounding code has moved on. `DressEditView` already calls `UserManager.getSex2()`, and it is switching to `FileUtil.getCacheFile` and to call-style `isTypeFrontHair()` and `isTypeOverCoat()`. `DressManager` is moving to accessor methods such as `getSex2()`, `getUid2()`, `isMySex()` and `isTypeBackground()`. This view is the one still on the old vocabulary, so I bring it over to the same calls instead of adding shims back in the base layer. Shims would keep two spellings alive for the same thing.

For the capture I write the pipeline in plain RxJava terms. `Single.create` takes a `SingleOnSubscribe` whose `subscribe` method receives a `SingleEmitter`. Then I `compose` it with the existing `SchedulerTransformer` and `subscribe` it with `CaptureResultConsumer`. The body of the callback stays as it is. The background bitmap still falls back to the default large mipmap. The body capture still only runs when `hasEnoughMemory(10)` holds, now on `DeviceCompat`. An empty or zero-sized body bitmap still ends in `onSuccess("")`. The existing photo file is still deleted before the new JPEG is written. The previous disposable is still disposed first, so only one capture runs at a time. The body capture moves to `BitmapUtil.captureViewWithBackground` with the same arguments. I need to confirm it produces the same output the old call did, since the composite photo depends on it.

The image-loading guard in the dress setup path becomes `!DeviceCompat.hasEnoughMemory20M()`. The dress is still put into `dresses` before that check, so `allDresses` and the capture logic still see it when loading is skipped. The old `canLoadImages()` was probably a memory check too, but I should verify the threshold matches so low-memory devices do not start loading images they previously skipped.

The hair and overcoat checks switch to `isTypeFrontHair()` and `isTypeOverCoat()` in all four places: add, set-all, the load-count branch and remove. Hair matching photos still go to layer 4, and any overcoat still switches the base body to the arm variant. The sex fallback uses `UserManager.getUserInfo().sex` where `sex` is null. Elsewhere the code takes `getSex2()`. Other callers change alongside this, including `MaskProxy`, which moves from methods to properties on the party room and user. Anything still touching the removed names will surface at compile time and needs the same treatment.

A test should pin down several things. A capture with low memory, or with a zero-sized body, returns an empty string. A successful capture replaces any existing `CUSTOM_SUITE_PHOTO.jpg`. Starting a second capture disposes the first. Adding or removing a front-hair dress with a match photo touches layer 4. The body resource flips whenever an overcoat is present or removed. When the 20M memory check fails, dresses are still recorded but no images are requested.